In the multi-layout RecyclerView adapter, any data row whose type is ViEW_TYPE_ONE is drawn with the footer view once a footer is set, because that type has the same value as the footer type. Rows of type one should keep their own layout whether or not a header or footer is present. Separately, tapping a header or footer with no click listener set crashes the app, in this adapter and in the plain one. Taps there should simply be ignored when nobody is listening.

Right now TYPE_FOOTER is 1, and so is ViEW_TYPE_ONE, which subclasses return from getViewType. The comment on the ViEW_TYPE_* constants even notes it: onCreateViewHolder checks the footer case first when a footer id is set, so a type-one row gets mFooterView instead of its own layout. The header uses 0, which no data type uses, so only the footer collides. I'll move TYPE_FOOTER to 4. I could reorder the checks in onCreateViewHolder or renumber the ViEW_TYPE_* values instead, but the ViEW_TYPE_* numbers are what subclasses return, and some probably return literals, so renumbering them would quietly break callers. The footer constant is the adapter's own business. I'll rewrite the comments to say that no data type equals TYPE_HEADER or TYPE_FOOTER. Anything else that compares against the literal 1 for the footer still needs a look.

The click handlers on mHeaderView and mFooterView call onHeaderClickListener and onFooterClickListener without checking them, so a tap with no listener set throws a null pointer exception. BaseRclAdapter has the same pattern, so I'll guard both handlers in both adapters with a null check.

The existing layout test should add a "1:one" item alongside types 2, 3 and 5, and run with header and footer, header only, and footer only. That pins down that the type-one row shows its own text view and that the footer still sits last. Factoring the RecyclerView setup into a helper keeps that short. A second test should set a header and footer on a RankingAdapter and on a multi-type adapter, then tap both with no listener and expect no exception.